The OTP verification screen fails quietly or crashes in three cases. If Firebase verifies the number instantly and gives no SMS code, the user is never signed in. If the user types a code before the verification id has arrived, the app tries to build a credential with no id. If the user-check server call returns an empty body, the app dereferences null. The screen should sign in on instant verification, ask the user to wait when the code is typed too early, and show an error and stay put on a bad server response.

In onVerificationCompleted, the code only does something when getSmsCode returns non-null: it fills otpView and calls submitOtp. When the code is null, which is the instant-verification case, the callback does nothing, so the user sits on the screen. The credential Firebase passes in is already usable, so I will call signInWithPhoneAuthCredential with it in that branch rather than wait for a code that never comes. verifyVerificationCode calls PhoneAuthProvider.getCredential(mVerificationId, code) without checking anything, but mVerificationId is set only in onCodeSent. A code typed before then gives a null id, and that probably throws.

For the early-typing case I will guard verifyVerificationCode itself, not the callers, because every typed-code path goes through it. When the id is null it shows a short "Wait for the code " toast and returns. I will not queue the code for later, because that adds state and the user can simply retry. I also need to update the field's doc comment and the comment on onVerificationCompleted so they describe the new behaviour.

In the CheckUser onResponse, response.body() is read straight into data and then used. An error status or an empty body makes it null. The progress bar is already hidden before the read, so after it I add a null check that shows an "error" toast and returns, which leaves the user on the screen. The test points APIClient at a path that does not exist, resets the cached retrofit, types the correct code, waits for the "error" toast, and asserts that no activity was started.